WebDAV connections are forgotten when the IDE restarts, so users must re-enter every server URL and login each session. Connections should be written to disk and come back automatically at the next start. The location should be configurable, defaulting to a file under the IDE home's system folder.

Today saveConnections in DAVConnectionList does nothing. Its comment says the connections live for the session and that storing them is HostStorage's part, but nothing ever hands them over. HostStorage can already parse a stored list back into connections, so the missing pieces are a writer and callers on both sides. I'll have saveConnections make the parent directory and pass the file and list to a new HostStorage save method. That method writes name, URL, username, password (only when remembered), contact and the count, under the same keys the loader reads. loadConnections reads the file back, and WebDAVClientApi's constructor calls it, reporting failures through DAVErrorHandler instead of aborting startup.

The path comes from the "webdav.connections" property, falling back to system/.hostconnections under Ide.getHomeDirectory(). That concatenation assumes the home directory ends with a separator, which still needs a look. A file that doesn't exist yet should simply yield no connections. HostStorage's error messages need a resource class other than `this`, so they point at DAVConnectionList.class. A test should round-trip a list with null usernames and non-remembered passwords, and check that loading a missing file produces no error.